The profile update screen has three problems. The background request never closes its HTTP connection or response reader, so each save can leave them open, especially when it fails partway. The request log prints nothing useful because it looks up parameters by numeric index in a map keyed by names. And after a successful save, the locally stored username is read again from the text field, which can differ from what was actually sent. I want connections released every time, real parameter values logged, and the stored name to match the submitted one.

In doInBackground, conn and the BufferedReader are declared inside the try block, and neither is closed or disconnected. The catch only prints the stack trace. If anything throws after the connection opens, such as a timeout or a 4xx or 5xx response on getInputStream, the connection, and the reader if it was created, are abandoned. Even on success I don't see a close. I'll hoist both variables above the try and add a finally block. It closes rd inside its own try and swallows that exception, because a failed close must not hide the real error. Then it calls conn.disconnect(), with a null check on each since either may never have been assigned. I'm not switching to try-with-resources, because HttpURLConnection isn't Closeable, so an explicit finally is clearer.

The logging loop calls values.get(String.valueOf(i)). The keys are names like "User[username]", so every lookup probably returns null. Iterating values.keySet() logs the actual values. This only affects logging.

In onPostExecute, after result == 1, the code saves edtUserName.getText().toString().trim() into preferences. The value posted was editusername, which is probably captured from the same field before the task starts. If the user edits the field while the request is in flight, the stored name drifts from what the server accepted. Using editusername keeps them consistent. A test should confirm that a failed request still disconnects, that the loop logs non-null values, and that the saved preference equals the submitted username even if the field changes mid-request.